The sleep-tips screens, Healthy among them, leave their banner ads alive after the activity is destroyed. That can keep resources running and may leak the activity. Also, underlining each heading wipes out every other paint flag the TextView already had. Ads should be released when a screen closes, and headings should keep their existing paint flags while gaining the underline.

In Healthy, onCreate calls setPaintFlags(Paint.UNDERLINE_TEXT_FLAG) on headingView. That overwrites the whole flag set, so flags the view already carries, such as anti-aliasing, are dropped. Reading getPaintFlags() and OR-ing in the underline bit keeps them. The activity also holds adView and mAdView, set up through loadBanner, but never overrides onDestroy, so neither ad view is torn down. I want an onDestroy that destroys both and then calls super.onDestroy().

The same two patterns recur in Rules, Simple, Tonight, facts, Best, Perfect, Dozing, Avoid and Tips, and the missing onDestroy recurs in the other ad-bearing activities, so I am making the fix everywhere rather than in one screen. ExpandableListActivity also holds its list view and adapter in static fields, which outlive the activity; those become instance fields.

One edge case is whether both ad views are always non-null by the time onDestroy runs. If a screen is destroyed before loadBanner assigns one of them, calling destroy() would throw. That needs a look. A test should check that the heading still has its prior flags plus the underline, and that leaving the screen destroys both ad views without crashing.